The navigation code refers to navigation types through short, meaningless names such as l4.t_2 and l4.z_2. That makes the bottom-bar and menu lambdas hard to read and review. I want them to use the real androidx.navigation types so intent is clear at each cast.

In ContentLambda's case 1, the captured first and second values are cast to l4.t_2 and l4.z_2 before the composer check runs. These are the current destination and the nav controller, which then feed NavigationBarContent. NavigationBarContent's constructor is also moving to take NavDestination and NavHostController. The casts here therefore have to name those same types, or they stop matching what gets passed on. I add imports for androidx.navigation.NavDestination and NavHostController and keep the variable names backStackEntry and navController. The name backStackEntry is a little misleading, since the value is a destination, but renaming it is outside this task.

I am not wrapping or adapting the old classes. That would keep both naming schemes alive. Swapping the types consistently across ScreenLambda, ScreenStateLambda, DispatchLambda, DestinationContent and NavigationBarContent keeps behaviour identical while making it readable. What a test should pin down is that the build still compiles and the bottom bar still highlights the tab for the current destination. The remaining l4 references elsewhere probably still need a look.